The crop-face editor's click listener still relies on a set of in-house helper classes for three jobs: resolving colour resources, running the current filter over the working bitmap and handing the result back for display, and building the pass-through shader used to reset the filter. The rest of the editor is moving to the standard AndroidX colour lookup and the GPU image filtering library, and the activity's controller is changing type. This listener needs to follow so the screen keeps compiling. Slider colours, filter reset, and the "apply" and "done" flows must look and behave as they do today.

Today the listener switches on `action` and drives `CropFaceActivity` through several editing states. The slider-setup branches colour the crop handler's bar and bubble by passing resource ids 2131034150 and 2131034149 to `ColorResolver.getColor`. Bar text is set to -1 and bubble text to -16777216. One branch applies the active filter. It casts the controller's stored `bitmap`, runs `FilterController.applyFilter` on it and writes the result back into `filterController.bitmap`. Then, only if the result is non-null, it posts a `BitmapTask` to the `ImageRenderer`. Another branch resets the tool with a `ShaderFilter` built from an identity vertex/fragment pair. It then pulls a filtered bitmap from the controller into `TransformImageView`, taking the bitmap's width and height as well.

The need comes from outside this file. `CropFaceActivity.controller` is becoming a `GPUImage`. The media task and the activity already move to `GPUImageFilter` and `ContextCompat`, and the old packages are leaving the build. Every use here of `FilterController`, `ImageRenderer`, `BitmapTask`, `ShaderFilter` and `ColorResolver` would stop compiling, so the listener has to speak the library's API directly.

For colours, `ContextCompat.getColor(context, id)` has the same shape as the old resolver, so it is a one-for-one swap at each call site. The ids and the literal ARGB values stay as they are. For the filter I could write a small local adapter that keeps the old `applyFilter`/`post` shape on top of `GPUImage`. That would preserve a layer the rest of the project is dropping, though. `GPUImage` already owns both the image and the filter. `getBitmapWithFilterApplied()` gives me the filtered bitmap, and `setImage(bitmap)` makes it the new base image for the preview. I don't need the manual cast of a raw field or the posted task.

Null handling changes in one way I want to keep on purpose. The old code stored the result in the controller even when it was null, and skipped only the renderer post. With `GPUImage` I only call `setImage` when the bitmap is non-null. A failed filter pass therefore leaves the controller's current image in place instead of wiping it. I'll reword the comment so it describes that: nothing is handed to the controller when the result is null.

The reset branch keeps the exact same identity shader strings and only passes them to `GPUImageFilter`'s two-string constructor. `setActiveTool` on the activity must accept a `GPUImageFilter`, and I need to confirm that signature on the activity side. The media task already calls `setActiveTool` with a `GPUImageFilter`, which is a good sign. The later read into `TransformImageView` becomes `getBitmapWithFilterApplied()` on the same controller. The leftover `getClass()` call on the controller stays as it is. The imports shrink to `ContextCompat`, `GPUImage` and `GPUImageFilter`. The `RectView`, `MediaTask`, `FilterType` and `TransformImageView` imports remain. Other files that read `controller.filter` or `controller.bitmap` probably need a look too.

A test should check several things. After the apply action, the controller's image equals the filtered output. When filtering yields null, the controller's previous image survives. After the reset action, the active filter renders input unchanged, and the crop view's bitmap dimensions match the controller's output. The slider branches should still set bar and bubble to the two resource colours, with text colours of -1 and -16777216.